The session-control class casts the host's scope to our own `BoundScope` wrapper before every launch. The host's scope is being moved to a plain Kotlin coroutine scope, so those casts would fail at runtime or block the migration. Each entry point should start its session coroutine on the host's scope as a standard coroutine scope, keeping today's behaviour.

Right now, `ll` has four entry points. Each one builds a coroutine body (`Ou`, `Su`, `Eu` or `Qu`) around the `SessionHost` and passes it to `Launcher.launch`. It does that by casting `host.scope` to `scopes.BoundScope`, passing nulls for the context and start arguments, and a 3, which is probably a default-arguments mask. Once the host's scope field holds a `kotlinx.coroutines.CoroutineScope`, each of those casts is wrong. I could try to keep `BoundScope` as an adapter, but that adds a layer the rest of the code is moving away from. Casting to `CoroutineScope` matches what `Launcher.launch` probably expects as its receiver. This is a narrow edit: the import plus four casts.

The null guard stays in place. `host.getClass()` still throws a NullPointerException before anything launches. The guards around `b` and the other two methods are untouched. Other files still need checking: `SessionHost.scope` and any remaining `BoundScope` users must move to the same type. A test should call each of the four methods and assert that the matching body runs on the host's scope. It should also check that a null host still throws before any launch.